The request message class for listing named bot apps does not build against the standard protobuf-lite library. Its static parse helpers call library methods that throw checked exceptions but declare none, so the compiler rejects them. The CodedInputStream overloads take a parameter type with an unclear name rather than the library's real stream type. An unused nested parser type is also imported. We want the class to compile cleanly and offer the usual protobuf-lite parse surface, so callers can handle malformed input the normal way. The sibling message classes in the package need the same fix.

Right now every static parse entry point in ClouProtoProtos$ListNamedBotAppsRequest is a thin wrapper. It casts the result of a GeneratedMessageLite static helper against DEFAULT_INSTANCE. The wrappers cover parseDelimitedFrom on an InputStream, parseFrom on the type named `i`, on `m_2`, on InputStream, on ByteBuffer and on byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. As I understand the library, those helpers declare checked exceptions, so the wrappers cannot compile as written. The imports also pull in `m_2` and GeneratedMessageLite.DefaultInstanceBasedParser. The class does not seem to use that parser type.

The fix I want is to make each wrapper's signature match what it delegates to. The stream-based ones can fail on I/O, so they should declare IOException. That covers parseDelimitedFrom, the InputStream overloads and the coded-stream overloads. The in-memory ones should declare only InvalidProtocolBufferException: the ByteBuffer and byte[] overloads, and the `i` overloads. What `i` stands for is unclear. Its wrapper fails only on bad encoding, which suggests a byte-string-like type, so I leave the type alone and give it the narrower exception. I prefer declaring exceptions over catching them inside and rethrowing unchecked. Callers of protobuf-lite expect these exact checked types, and wrapping would hide malformed input behind a runtime failure.

The `m_2` parameter type is the other blocker. Its role is clear from how it is used: it is the coded input stream the library's overload accepts. So I switch both of those overloads to com.google.protobuf.CodedInputStream and drop the `m_2` import. I also drop the DefaultInstanceBasedParser import, which is unused as far as I can tell. I keep the Parser and MethodToInvoke imports because the rest of the class probably still relies on them. I add imports for InvalidProtocolBufferException and java.io.IOException.

The bodies stay as they are. Each still delegates to the same GeneratedMessageLite method with DEFAULT_INSTANCE and casts the result. Behaviour for well-formed input does not move; only the declared contract changes. One thing to watch is overload resolution. Once the parameter is CodedInputStream, a caller passing a CodedInputStream must land on that overload and not the InputStream one. CodedInputStream is not an InputStream, so there is no ambiguity. Any callers that invoked these wrappers without handling exceptions will now fail to compile. I still need to look at how the app calls them and add handling where needed.

The same pattern runs through the sibling classes, such as ListMyBotsResponse, ListNamedBotAppsResponse and CommunityMutationResponse. Those also have repeated fields whose ensure*IsMutable methods cast the list to `c_2` and read a field named `a`. That should become protobufList.isModifiable() so they use the Internal.ProtobufList interface directly. This request class imports neither Internal nor `c_2`, so it probably has no repeated field and needs only the parse-surface changes. The other generated message classes in the package should get the same treatment so the whole set builds together.

A test should first pin down that the class compiles against stock protobuf-lite. It should round-trip a built instance through toByteArray and each parseFrom overload, including a CodedInputStream built over the bytes, and check the result equals the original. Truncated or garbage bytes passed to the byte[] and ByteBuffer overloads should surface as InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should return the same message.